The confirm-order screen crashes when a cart product arrives without a count. The null check never catches it, because it calls toString on the count before testing. A missing count should be read as zero so the order page still opens.

In MyWinConfirmOrderActivity, while building each productBean, the count is set by checking whether product.count().toString() is null. That is backwards. If count() returns null, calling toString on it throws a NullPointerException before the comparison runs. And toString on a real object is basically never null, so the zero fallback can never be reached. Every other field nearby, such as productName, productPrice and salePrice, tests the raw accessor for null first. So the fix is to test product.count() itself and only parse its string form when it is present. The comment also needs updating to say that a missing count means 0.

This does not cover a count whose string is not a whole number or is outside int range. Integer.parseInt will still throw there, and the comment says so. A test should give a product with a null count and expect 0 with no exception. It should also give a normal numeric count and expect that value to be parsed as before.